The progress indicator view misbehaves in three ways. With a wrap_content or unconstrained width, it measures itself as only padding plus a single block, so it cannot show the full row of blocks. Setting the total or current progress count before the view is laid out recomputes block sizes from a zero width. The styled attributes are also never released after they are read. The view should size itself to its whole row, handle early property updates, and release the attributes.

In onMeasure, when the width mode is not EXACTLY, the requested width is paddingStart + paddingEnd + blockWidthPixel, which is just one block. I want it to request the whole row: blockWidthPixel times totalProgressNumber, plus blockSeparationPixel times (totalProgressNumber - 1). That drops padding from the desired width. The removed line counted it, so I should check whether the drawing code offsets by padding. If it does, padding may need to come back. AT_MOST still caps this at the spec size with Math.min. When totalProgressNumber is 1 there are no gaps. If it were 0, the gap term would go negative, so that edge case needs a look.

The setters for totalProgressNumber and currentProgressNumber call recalculateBlockSize(width, height) unconditionally. Before the first layout, width is 0, which probably gives a zero or negative block width. That zero value then feeds back into the measure I just fixed. I'll guard both setters with width > 0 and keep invalidate() unconditional. The size-change path should still compute block sizes once the view has a real width, and that is worth confirming. Separately, the obtained TypedArray is never recycled, so I'll call recycle() at the end of that block. A test should measure with an AT_MOST spec and check the full-row width. It should also set counts before layout without a crash or a bogus block size.